View ID references in UsefulInfoFragment and its adapter's ViewHolder, as in several other fragments and their ButterKnife binding classes, are written as R.ViewIds.something. These references should instead go through a standalone ViewIds class in the com.bravonia.bharadschools package, so that every fragment and generated binding looks up its views the same way. The outcome matters because the @BindView annotations and the view binding classes must resolve to the same IDs across all the screens involved.

Today UsefulInfoFragment binds llNoDataFound, rv_circular and cvFilter on the fragment, and view_color, tvTitle, tvMessage, tvReadMore and llMain on the adapter's ViewHolder. Each @BindView points at a constant under R.ViewIds. The ViewHolder's binding class also reads those same R.ViewIds constants when it calls findRequiredViewAsType and findRequiredView. Other fragments, including HostelGatePassFragment, EBookListFragment and Assessment360Fragment, use the same R.ViewIds form in annotations, and HostelGatePassFragment also uses it in direct findViewById calls on dialogs. I want every one of these to point at com.bravonia.bharadschools.ViewIds instead. Whether that class already has every constant these screens need, and in which part of the change it gets defined, still needs a look.

The fix is mechanical. In this file I add an import of ViewIds next to the existing R import and rewrite each annotation to use it. I keep the R import, because the file probably still needs it for layouts and other resources. I do not fold the IDs back into R, because the binding classes and the other fragments change to ViewIds at the same time, and the two sides have to agree. The binding classes matter most here: if an annotation says one thing and the binding class another, the project stops compiling or binds the wrong view. I also check that no R.ViewIds reference is left anywhere. A build, plus opening the useful-info list and checking that a row's title, message and "read more" views bind correctly, covers this.